When a page issues a request through SimpleRequest and is then closed before the reply arrives, its callback still seems to fire. Code in that callback then touches a page that no longer exists, which can cause crashes or stale UI updates. A request tied to a page that has been destroyed should deliver nothing to it. Requests from pages that are still open must keep getting their answers as before.

SimpleRequest is built from a Context, an EmpApiCall and a result callback. The existing tests in this class run calls against a local HttpServer and record what each callback sees as a string such as "ok {}" or "fail 401 Unauthorized null". Nothing in those tests looks at the lifecycle of the owning page. As far as I can tell, the reply is posted back to the main looper and handed to the callback whatever state the Activity is in by then. The fix belongs in SimpleRequest's delivery path: when the Context is an Activity that is finishing or destroyed, the callback is dropped. It is probably cleaner to check this at delivery time than to cancel the network call, because the request may already be in flight and the callback is the only thing that touches the page. I still need to check which SimpleRequest constructors accept a non-Activity Context, so that application-context callers are not affected.

For the test I build one Activity with Robolectric, start a feedback request from it, and destroy it right away. A second, live Activity makes the same call. Waiting for the live page's answer, then sleeping briefly and letting the looper drain, gives the closed page's reply time to arrive. The test then asserts that the open page saw "ok {}" and that the closed page's result stays null.